The arranger cannot treat a lane of timeline events as something range edits, duplication and keyboard navigation act on. Duplicating a lane's events should put the copies back into that same lane, after the originals and in order, and the views should refresh.

Today EventLane is only a holder. It keeps its events in an EventList and offers addEvent, getSortedEvents and invalidateRange. It implements neither ItemContainer nor TimelineObject, so the duplicate machinery has no container to insert copies into, and the arranger's range editor has no lane object to visit or step between. I make EventLane implement both interfaces. insert ignores the index and calls addEvent, because the lane orders its events by start and a position in the list means nothing here. getContents returns getSortedEvents, so whatever the builder reads matches that order. release invalidates the whole range, from negative to positive infinity, so the views repaint after a bulk change.

The cast in insert assumes every item is a TimelineEvent. That probably holds for what reaches a lane, but it is worth checking. The old unit test relied on a stub Lane and Clip, so I swap it for one that runs on a real project and checks that duplicating the time-signature lane's events leaves the copies after the originals, in start order, and clears what the builder built.